The follow-up dialog loads customer levels and clue follow levels through RxJava, but its code refers to opaque types like i0_2, c_2, xo.a_2 and yn.a_2 instead of the real RxJava and RxAndroid classes. This makes the dialog hard to read and maintain, and ties it to names that nobody can recognise. The dialog should use the standard RxJava observer, disposable and scheduler types, with its loading behaviour unchanged. Other dialogs and presenters that use the same odd names need the same cleanup.

Right now FollowUpDialog builds two requests, getCustomerLevel("6") and getClueFollowLevels(). Each one subscribes on xo.a_2.io(), observes on yn.a_2.mainThread(), and passes an anonymous i0_2 whose onSubscribe takes a c_2. Going by the method shapes (onSubscribe, plus the onNext where the radio buttons get built), i0_2 is almost certainly io.reactivex.Observer and c_2 is Disposable. The two scheduler holders match Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can tell any of that from the names, so the code reads as nonsense.

I'll swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. For the schedulers I'll write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline rather than adding imports. That keeps the edit to the lines that already mention them. The callback bodies stay as they are. Only the type names change, so threading and the radio-group handling should behave exactly as before, provided my mapping is right.

ClueFollowDialog has the same pattern four times, so it gets the same treatment. Other presenters have their own opaque names, such as g_2 for Consumer, lm.c_2 for OnRefreshListener and observers.c_2 for DisposableObserver, so this is part of a wider rename. I should grep for any leftover xo.a_2 or yn.a_2 uses and confirm the RxAndroid dependency is on the classpath. A compile check is the main test. Beyond that, I'd open the dialog and confirm the level radio buttons still appear and the UI updates on the main thread.